The room display lags behind its admin settings and the backend. On Exchange, booking from the tablet creates nothing, and cancelling or releasing a meeting only refetches the schedule. The screen on/off timer and the LED strips can be switched on in the settings but do nothing. The device never reports its database connection state, ignores the backend's Google push flag and the booking website's search requests, and the other distribution never updates itself. Exchange rooms should book and cancel for real, these settings should take effect, and the device should stay in step with the backend.

Today bookMeeting only inserts into Google; for Exchange it leaves booked false, and its comment says the EWS client has no CreateItem for an appointment. cancelMeeting sends the admin's cancellation notice and then only sets fetchCurrMeetExcFlag, so the meeting stays in the room calendar. The client now has createItem, updateEndTime and a CancelItem request, so both paths can be completed. To book, I build an Appointment with the subject, body, start and end. I write it to the calendar the timer reads: the room's mailbox (new Mailbox(ExgResource)) when IsExchangeResource is true and the delegate and tolerance prefs do not both read false, otherwise the default calendar. For a release I split two cases. A manual release of a meeting that has already started ends it now with updateEndTime. Anything else gets CancelItem, because a meeting that has not begun should go away entirely rather than be shortened. Both paths still refetch afterwards.

ExchangeService is assigned from setConnection on a background thread and read from timers and Firebase callbacks. I make it volatile so those readers see the rebuilt service.

The screen timer belongs in the existing refresh TimerTask (autoUpdate_For_NextM), so it re-evaluates every cycle without another timer. It does nothing unless the state pref is true, the purchase pref is true or empty, and Settings.System.canWrite allows it. The dark window has to handle both orders. When off comes before on, dark means now is at or after off and before on. When off comes after on, the window wraps midnight, so dark means at or after off, or before on. In the dark window I set a short timeout. Outside it I restore screenOffTimeoutDefault, falling back to the system's current value. An RTC_WAKEUP alarm to ScreenOnOffAlarmReceiver at the next on time wakes the screen, pushed to tomorrow when that time is not after now. The PendingIntent needs FLAG_IMMUTABLE for newer Android.

I call the LEDs from the place that already colours the status bar from busy. That way the strip and the bar can never disagree: red while busy, green otherwise. The LED method has its own state and purchase gate. It then dispatches to Philips or the Rockchip class depending on LedStripsDevice and does nothing for an unknown device.

For Firebase, onCreate attaches a connection listener that writes the database-connected status to this device's record. In onResume I first write the device's selected-listener nodes, plus the Google push flag when the connection is Google, and only then attach the listeners. Writing first matters because a listener on a missing node stops at once. The listeners' handles are kept in fields and removed in onPause, so a resumed activity never holds two listeners. A group request carrying the booking website's search tag builds SearchAllEvents from the current connection and answers through it. The OD self-update reads the device's record once from onCreate. It installs only when the record allows it and the published version differs from BuildConfig.VERSION_NAME, and it logs any parse failure instead of crashing.

Tests should pin down the following. An Exchange booking lands in the room mailbox for a resource. A manual release of a running meeting shortens it, while other releases cancel it. The timeout changes at the window boundaries, including the midnight-wrapping case, and the alarm is set for the right day. The LEDs follow busy state only when enabled. Listeners are removed on pause. A web search request gets its answer.